The object that carries the card list and the starting card from the card list screen into WorldCardActivity2 has a vague name, and its `position` field reads like an adapter position, which counts the header. We want names that plainly describe the data and make clear the field is an index into the card list.

In WorldCardClickListener the click handler takes the adapter position and subtracts one, because item 0 is the header. It stores the result in `WorldCardParams.position` and puts a shallow clone of `adapter.cards` next to it. The trouble is the word "position". In RecyclerView code it suggests the raw adapter position, so anyone reading the receiving side could subtract one again or forget the header offset was already applied. I want a data holder whose name says what it carries, a card list with the index to open first, and a field called `cardIndex` that can't be mistaken for an adapter position. The class comment also records that it is handed over through DataCache. The header offset and the shallow clone stay exactly as they are.

Every reader of the old type must switch to the new class and field. That probably means WorldCardActivity2 and whatever code pulls the object out of DataCache, and the old class can probably be deleted once nothing uses it. A test should pin down two things. Tapping the item at adapter position n must open the card at list index n−1. The target screen must get its own list, yet share the same CardInfo objects.